LanguageActivity no longer compiles. Its view binding import and class refer to a binding name and package that the layout no longer generates, and its inset handling references an app bar field by a name the binding no longer has. The language screen should build again and keep its current behaviour: inflating its layout and padding the app bar for system bars and display cutouts.

Right now LanguageActivity imports ActivityLanguageBinding from the ui.binding package, inflates it in onCreateContentView, and in onCreate attaches an insets listener to binding.appBar. That listener pads the left, top and right with the system-bar and display-cutout insets and keeps the existing bottom padding. The generated bindings now live under app.databinding. This screen's layout yields ActivityLanguageKeyboardBinding, and its app bar id maps to appBarLayout. So the import, the field type, the inflate call and the app bar reference all point at things that no longer exist.

I'm only renaming here. The listener logic stays exactly as it is. I could rename the layout file or its ids back so the old names work, but the sibling activities are moving to the new names too (BackgroundStoreActivity, CustomInputMethodActivity, KeyboardLayoutActivity and StickerDetailActivity all switch to app.databinding and appBarLayout). Matching them keeps everything consistent. I should still check the rest of this file for other binding fields that may have been renamed. The check that matters is that the screen compiles, inflates, and the app bar still gets top and side padding on a device with a notch.